In LatestEpisodesAdClosedHandler, the two constructors for the section adapters take parameters named for the wrong things: the CastItemHolder is called "category" and the Context is called "episode". Anyone reading or calling these constructors is misled about what to pass. The parameter names should say what the arguments really are.

Both constructors, the kind 1 one taking a SectionFragment.SectionAdapter and the kind 2 one taking a SecondSectionFragment.SecondSectionAdapter, take a CastItemHolder and a Context. Today those are named category and episode, after the fields they are stored in, not after what they hold. So a Context reads like an episode at the call site and in IDE hints. I am renaming the parameters to item and context. I am leaving the fields category and episode alone, because the rest of the class, probably the onAdClosed dispatch on kind, reads them, and renaming the fields would reach further than this cleanup needs.

Only the parameter names change. Types, order and assignments stay the same, so callers do not change and the behaviour is identical. The earlier constructor that ends by setting index is not part of this. I am making the same kind of fix in MediaAdClosedHandler, whose kind 2 constructor names its History parameter category and should name it history. No new test is needed beyond making sure the project still compiles and existing tests still pass.